When the console cannot be written to, for example when standard output goes to a full device, logging should report the failure once and let the test run finish normally. Reconfiguring log4j during a run should also leave standard output open, so later console output still appears.

Today, when writing or flushing fails, the catch block in ConsoleAppender calls write("Write log failed"). That is probably the same write path that just failed, so it fails again and recurses instead of reporting anything useful. The appender inherits errorHandler from WriterAppender. log4j's default handler probably prints a single "log4j:ERROR" line and stays quiet after that, which is the "report once and carry on" behaviour I want. So I pass the message, the exception and ErrorCode.WRITE_FAILURE to errorHandler.error rather than building my own guard.

The second problem is close(). It calls writer.close(), and that writer wraps the process's standard output. When PropertyConfigurator.configure runs again mid-test, it closes the old appenders, and everything printed afterwards is silently lost. The fix is to flush in close() and not close the stream, with a short comment explaining why.

LogCase now reconfigures inside second(), logs "after reconfiguring" and prints "standard output still open". The tests should check that both lines reach the output. They should also run the cases with output sent to /dev/full and expect exit code 0, output starting with "log4j:ERROR Write log failed", and the log file still getting entries.